Several helpers that fragments call are awkward to use: the new-POI factory takes a list of site ids under a singular `siteId` name, the site outline is handed over through Java-style setters, and fragment navigation is called in two different styles. The site map screen should keep working once these become idiomatic and consistent.

Today the site map's popup builds a new POI by calling `PoiRepository.getNewPoi` with the named argument `siteId = mutableListOf(site.id)`. It already passes a list, so the singular name is misleading. The repository's parameter is becoming `siteIds`, which would break this named call. Later, once the outline polygon exists, the code tags it with the site and passes the points upward through `siteFragment.setSiteLatLngList(latLngList)`. `SiteFragment` probably now exposes `siteLatLngList` as a plain property, so the natural form is to assign to it directly.

I keep the named argument instead of switching to a positional one, because it makes clear that site ids are being passed. The list is still handed over by reference, so later edits to the outline reach the parent as they do now. Callers elsewhere need the same adjustments: the top-level `changeFragment(manager, fragment)` calls become the extension form, and the other temp-site setter becomes a property. Other call sites still need a look. Tests should check that adding a POI from the site popup pre-fills that site's id, and that a drawn outline updates `siteLatLngList` on the parent.